The meeting history test only checks that an empty list says so and that the entrust button, with no conveners, just explains itself with a toast. Nothing covers the icon on the right of the title bar, which is meant to open a dialog introducing the committee-meeting process. That should be pinned down: tapping the icon shows a dialog titled "欢迎进入【物管委会议】流程".

Today the empty-list test in MeetingHistoryJobTest answers the history call with an empty cfMeetingHisExtendMsgList and the current-task call with the entrust button action. It opens the screen and taps entrust. It then asserts the "请添加会议召集人" toast and that no activity was started. The title bar's right icon, iv_right_icon, goes untested, so a broken or missing process dialog would pass unnoticed. The other job tests in the suite now drive real screens rather than faking results, so leaving this screen action out is a gap.

I'll extend the existing empty-list test rather than write a new one, since it already opens the activity with the needed answers. The new part taps iv_right_icon, takes ShadowDialog.getLatestDialog(), reads its tv_title as a TextView and checks the text exactly. That needs the ShadowDialog import. The test name should say it now covers the title icon. I will check the dialog's text rather than only that a dialog appeared, because the title is what tells the user which process they are entering. If the layout uses another id for that title, this needs a look.